The helpers in com.bumptech.glide.Util carry one-letter names such as O, J, v, B and g. Call sites like the home row building in ObjectDispatcher cannot be read without opening the helper. The helpers should have descriptive names that say what they do, so row-building code is clear and easy to maintain.

In ObjectDispatcher the home screen rows come from calling Util.O on homeActivity.result.getList() with Lifecycle.getStyleSize(style). Each list that call yields becomes one ListRow backed by a VodPresenter using the home style. So O splits a list into groups of a fixed size, but nothing in its name says that. TypeFragment.addVideos and CollectFragment use the same call. The right fix is a project-wide rename of the helper to chunked, not a local wrapper or comment at each site, because the other one-letter helpers get the same treatment: J, v, B, g and AppCompatResources.x all gain descriptive names.

Behaviour must not change here. Only the callee's name changes. The cast to Iterable<List>, the size argument and the row-building loop stay as they are. Every caller of O has to be updated in the same change or the build breaks, and I still need to search for any remaining references. A test should check that the home rows, and the TypeFragment and CollectFragment rows, keep the same grouping as before.